The Robolectric UI tests each repeat the same scaffolding. They boot the app, clear the first-run flag, log in and wait for the tab screen with the SIP service registered. They also register a second phone and wait for it, and they write the presence XML out by hand. Each test class keeps its own private helpers for clicking a view and running the host, for reading the latest AlertDialog, for pressing its buttons or choosing a list row, and for the last outside intent. Waits pass 5000 again and again. This should live in one shared place so the tests read as user steps and stay consistent.

Today SettingsPageTest.setUp boots AppHost with ME and "pw1", sets "first" to false, logs in, and waits up to 10000 ms for TabMainActivity with ServiceManager.getSipService().isRegistered(). It then clicks tab 4 and casts getCurrentActivity() to SettingsPage. MessagingTest and DialAndCallsTest open with almost the same lines. DialAndCallsTest also has its own tab(index) helper. Between them the classes define their own open/click, dialog(), press(which), choose(row), lastOutside() and a waitFor wrapper that fixes 5000 ms. The copies drift apart: MessagingTest calls the dialog button helper answerDialog, while SettingsPageTest calls it press.

I will move all of this into AppHost, and I will give SecondPhone a small factory for an already registered phone. AppHost gets bootLoggedIn(number, password), which returns the boolean of the wait so callers can assertTrue it. It also gets a generic tab(index) that returns the current activity of that tab, plus click(id) for the top screen, dialog(), press, choose and lastOutside. AppHost.waitFor gets a one-argument form with a default timeout. I keep the two-argument form for the second-number waits that need 20000 ms. SecondPhone.registered(number, password) registers the phone and waits for it. SecondPhone.publishPresence(activity, name, note) builds the PIDF document so that tests stop writing out the XML themselves.

The alternative the code suggests is a shared abstract base test class. Static helpers on AppHost fit better, because the tests already call AppHost.top(), AppHost.run() and AppHost.click(). A base class would also force a hierarchy onto ContactsTest, and its setUp does something different: it walks the first-run introduction instead.

There are some edge cases. The old open(id) searched `settings.findViewById`, but AppHost.click presumably searches the top activity. Inside TabMainActivity the settings rows must still resolve. I need to check that click works through the tab host's decor view and not only through the TabMainActivity layout. tab(int) should be generic so `settings = AppHost.tab(4)` compiles without a cast. SecondPhone.registered has to fail loudly when registration times out, since the old code asserted on it. If it returns silently, later waits would fail for an unclear reason. The default timeout should match the 5000 ms the tests used. Otherwise the SettingsPageTest waits I change to the one-argument form would quietly change how long they wait. publishPresence must reproduce the old documents exactly: basic "open", the activity, the name, the phone as "+86" + number + "v", and an optional note. A null note must omit the note element.

The SettingsPageTest roaming ringtone test sets the external storage state to mounted. I drop that call here, so I need to confirm whether bootLoggedIn or another shared step now mounts storage. If nothing does, the test will break, because RoamingRingtoneUtil writes a temp ring file. Robolectric's default storage state also needs a check. The unused imports go away: AlertDialog, Environment, ServiceManager, ShadowAlertDialog and ShadowEnvironment. In the other test classes the same helpers have to be replaced. MessagingTest also gets a narrower test name. Its SMS-offer part presumably moves or gets dropped along with answerDialog, and I need to look at that.

The tests themselves keep the same assertions, so they pin down that behaviour is unchanged. Status and answer mode reach the friend as ">Busy<", the custom encoded text and "IGoTone-3". The password change, the invite SMS, the second numbers, the ringtone, the call reminder, update, about and the profile behave as before. A passing run across all the refactored classes is the real check. That includes ContactsTest's presence note "At%20golf" arriving through publishPresence.